In PermissionGroupAdapter's onCreateViewHolder, the inflated row view is held in a local called `medium`. The name says nothing about what the variable holds and misleads readers. It should get a name that says it is the item view handed to the header or detail holder. Behaviour must stay exactly the same.

onCreateViewHolder picks between two layouts based on viewType. A viewType of 0 inflates permission_header_item_layout into a HeaderViewHolder. Any other value inflates permission_detail_item_layout into a DetailViewHolder. Both branches store the inflated View in a local called `medium`, and it is unclear what that name is meant to refer to. I'm renaming it to `itemView` in both branches, which matches RecyclerView's own term for a holder's root view. I keep the two branches separate rather than hoisting one shared variable: the layout differs per branch, and merging them would be a structural change, which is more than this cleanup is for.

This is a pure local rename. The inflate arguments, the parent, attachToRoot=false, and the holder each branch returns all stay the same. No other code refers to these locals, so nothing outside this method needs to change. No new test is needed. Existing adapter tests, if any, should still show viewType 0 giving a HeaderViewHolder and other values giving a DetailViewHolder.